Span-setting code uses the bare number 33 as the span flag, with comments explaining what it means. A reader has to trust or look up that comment, and at least one such comment elsewhere names the wrong flag. The flags should be readable where they are used, with no change to how links and styling behave.

In TipsView, applyLinkSpan puts three spans over the same start–end range of the SpannableStringBuilder: the caller's ClickableSpan, a bold StyleSpan and a ForegroundColorSpan using R.color.span_color. Each one is set with the literal 33, and a comment explains that this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value is correct, but its meaning lives only in the comment. The same pattern in PriceFormatUtils shows the risk: its comment calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which is wrong. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE to all three setSpan calls. Typeface is already imported here. I'll shorten the comment to the behaviour it describes: text inserted at either edge is not styled or clickable.

Because the constant's value is 33, behaviour does not change. The other span call sites get the same treatment, including swapping StyleSpan(1) for Typeface.BOLD and dropping the misleading comment. A test should check that getSpanFlags for each of the three spans returns SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that text inserted at the start or end of the range does not pick up the link, bold or colour spans.